The consent package's native ad listeners and the ad controller have redundant casts around `findViewById` results. They also have leftover imports, plus indirect component lookup through a factory class with a cast to the implementation type. The code should read cleanly and depend on a simpler injection entry point, with no change in behaviour.

In AdMobNativeListener, the inflation of `R.layout.a6` casts `activity.findViewById(android.R.id.content)` to ViewGroup before passing it as the root. Since `findViewById` is generic and infers its return type from the target type, the cast adds nothing. Once it goes, the `android.view.ViewGroup` import has no other use here, so it can go too. The outer NativeAdView cast on the inflate result has to stay, because `inflate` returns a plain View. The attach flag stays false, so the content view still only supplies layout params.

NativeAdLoadListener has the same pattern and gets the same treatment. AdController drops the MediaView cast in `populateNativeAdView` and its import. It also replaces the `AdViewFactory.getComponent` plus AppComponentImpl cast with `Injector.getAppComponent`, which probably returns a type that exposes `appSettingsProvider`. That needs checking. There is nothing new to test. A build plus a quick check that native ads still bind and attach is enough.